The connect-code screen's view model still relies on the old result type from j.c, the old AppDispatchers.io dispatcher and the receiver-style awaitState call. The sibling patient view models are moving to the shared common.result.Result type and a single app dispatcher. This one should follow, so the presentation layer builds and handles results the same way everywhere, with no change in behaviour.

Right now PatientConnectCodeViewModel sets isLoading before launching. It fetches the patient's CONNECT token on AppDispatchers.io through the extension form fetchPatient(...).awaitState(), then branches on j.c.Result. On success it clears loading and stores the code with spaces between its characters. On failure it prints result.error and clears only the loading flag, so an earlier code stays shown. The sibling setup-code and profile view models are being moved to common.result.Result, whose Failure exposes exception rather than error. They now use AppDispatchers.dispatcher and call awaitState(...) as a plain function. This file has to follow or it stops compiling against the shared types.

I'll swap the import and the dispatcher, wrap the fetch in awaitState(...), and read result.exception. The Throwable cast is probably no longer needed, but it does no harm, so I'll leave it. Behaviour should stay as it is. A test should pin down that loading is true right after the call. On success the code appears spaced and loading ends. On failure loading ends and any previous code stays. It's probably worth checking that AppDispatchers.dispatcher runs off the main thread, as io did.